The sender's address parameter in sendMail.MainSender is called `emailis`, which is an unclear name that reads like a typo and makes the method harder to follow. It should have a plain, descriptive name so the mail-sending code reads clearly, with no change in behaviour.

MainSender takes the asker's name, their address as `emailis`, and the question. It starts a new thread that loads mail properties, builds a MimeMessage with the asker as sender, addresses it to the `questions.to` property, and puts the name and address in the body before calling Transport.send. The parameter is used in two places: the InternetAddress given to setFrom, and the "E-mail:" line in the text. Its name is the only problem. Nothing is broken.

I'm renaming it to `email` and updating both uses inside the method. Java parameter names are not part of the call signature, so callers passing arguments by position need no change. I'll still check for stray uses of the old name. The parameter stays final because the anonymous Runnable captures it. No behaviour changes, so no new test is needed. An existing send test, if there is one, should still show the given address as sender and in the body.